The generated Kotlin bindings publish the JNA vtable structure for the GemPriceAlertStore callback interface as public API. This FFI plumbing leaks into what library consumers see and can depend on. It should be visible only inside the module.

Today UniffiVTableCallbackInterfaceGemPriceAlertStore is declared as a plain `open class`, so Kotlin treats it as public. Its fields `uniffiFree`, `uniffiClone`, `getPriceAlerts` and `updatePriceAlerts` are already marked internal. Only the class itself is exposed. That means an implementation detail of the JNA callback bridge shows up in the module's public API surface. It also probably trips visibility checks, because the field types, such as UniffiCallbackInterfaceFree, are likely internal themselves. The fix is to mark the class `internal open`. It stays open because JNA Structure subclasses are commonly extended with ByReference or ByValue variants, and the @Structure.FieldOrder annotation and the field layout do not change. JNA reflects over @JvmField fields, and Kotlin's internal is public at the bytecode level, so runtime marshalling should be unaffected.

Other generated vtable classes and helpers in the bindings probably have the same issue. Whatever emits these files, likely a template or generator, has to change too, or the next regeneration will undo this. Every user of this class inside the module still compiles, but any outside reference would break and needs a look. A test should build the bindings and register a GemPriceAlertStore callback to confirm that getPriceAlerts and updatePriceAlerts still round-trip through the vtable. An API dump check should confirm the class is no longer public.